In the ad loaders, the base class hook named createAd and its field named ad are misleading: they create no ad. Each subclass only looks up a placement or unit id string for the ad type. The naming should say that it is an id, so readers stop mistaking it for a loaded ad object.

Today AdLoader2 calls the abstract createAd(type) from its constructor and stores the result in the protected field ad. In FacebookNativeAd it returns placementIds.get(type). In the other loaders it returns adUnitIds.get(type). Later, fetch casts ad to String and passes it to the SDK constructor. FacebookNativeAd also keeps a separate nativeAd, so "ad" next to a real NativeAd is confusing. I am renaming the hook to getUnitId and the field to unitId. Behaviour stays the same: the call still happens in the base constructor, before subclass field initializers run, and the base Javadoc should keep saying so.

Every subclass has to change together, or it won't compile. That means the override, each read of the field, and log strings like BatMobi's onError message. The Admob comment about ClassCastException should be reworded too. Any other AdLoader2 subclass still needs a check. A test should confirm that the unit id is still null for an ad type with no entry in the map, and that the id reaching the SDK is unchanged.